The mine tab test is hard to read. Where it checks that tapping the DIY entry in the header shows the DIY tab, it pulls the fragment list as a raw List<?> and casts the second entry to the support Fragment with its full package name each time. The recursive text helper also spells out android.view.ViewGroup on every use. The test should say the same thing plainly, with no change to what it checks.

Right now MineTest gets main.getSupportFragmentManager().getFragments() into a List<?> and then casts fragments.get(1) inline twice. Once is for isHidden() and once for getView(), which it passes to text(). The text helper walks the view tree. It appends each TextView's text and recurses into children, and each instanceof check, getChildCount call and getChildAt call is written against the fully qualified android.view.ViewGroup. None of this is wrong, only noisy. The List import exists only for that one wildcard list.

I'll import android.support.v4.app.Fragment and android.view.ViewGroup. The DIY fragment goes into one local Fragment named diy, read straight from getFragments().get(1). I'll leave java.util.List out since nothing else needs it. I'm not adding a shared helper. DiyTest is getting its own showDiy method that opens the tab and casts to DiyMainFragment, but this test only needs isHidden and the view text, so a plain Fragment local is enough and adds no cross-test dependency. Index 1 stays as it was. The test still relies on the DIY fragment being second in the manager's list, and that ordering assumption is unchanged. The behaviour has to stay identical. The DIY fragment must not be hidden after clicking the header's diy button, and its text must still contain "配字". Running the test unchanged is the check.